The Supersonic setup in VungleWrapper logs whether "SupersonicConfig is valid" or invalid. It actually reports the AdColony config's validity and throws away the Supersonic result. The log should reflect the Supersonic config itself, so integration problems are diagnosed correctly.

Right now, after initRewardedVideo, the code gets SupersonicConfig.getConfigObj() and calls isConfigValid() on it, but ignores the return value. It then fills confSupersonic from AdColonyConfig.getConfigObj().isConfigValid(). A comment even notes that only the AdColony result decides the log. So the "SupersonicConfig is valid" message, and its invalid branch, describe a different network's config. That misleads anyone reading the logs while setting up Supersonic.

The fix is to assign confSupersonic straight from supersonicConfig.isConfigValid(). The misleading comment goes, and so does the AdColonyConfig import, which nothing else in this file uses. I could keep both checks and log each one, but the messages only name Supersonic. Whether AdColony validation is wanted at all is a separate question and probably belongs in its own log line if anyone needs it. The branch on confSupersonic.isValid() stays as it is. Only its input changes. A test, if one is feasible around the mediation agent, should confirm that the logged validity follows SupersonicConfig's result.